The account's "bonus" stat is misnamed. The value is really the player's VIP level, and getConfig uses it to pick which UserInfo entry applies. The name should say what the value means, so that callers and readers stop treating it as a reward amount.

Today Account.getBonus forwards to StatInfo.getBonus, which returns the int field bonus boxed as an Integer. getConfig reads the same value, clamps anything below 0 up to 0, and then looks up the UserInfo entry with it. Because the value serves as an index into per-level config, it is a VIP level, and calling it "bonus" misleads anyone who reads it as a reward. I am renaming it everywhere it appears and not adding an alias getter next to the old one, since two names for one value would keep the confusion alive.

The behaviour must stay exactly as it is. The clamp still turns negative values into 0, and I reword its doc comment so it speaks of the VIP level. StatInfo's field and getter get the same rename. Every caller of getBonus elsewhere in the project still needs a look and an update, and so does any serializer or reflection code that relies on the field name, because renaming the field could change stored or wire formats. A test should check that getVipLevel returns the stored value and that a negative level still makes getConfig read entry 0.